On the character creation appearance page, a skin colour picked from the colour chooser cannot be put back to the race's default. The player has to guess the original shade by hand. Taking off a worn item should return it to the available list, so it can be chosen again. When an existing character's appearance page is opened again, its worn list should show what the character actually has on. The test still looks for the old create-action name instead of the "Create Character" label. It also breaks on a wizard page that offers no next step.

The appearance test now reaches the page by finding the ActionButton whose action is named "createCharacter" and executing it. It then steps the wizard by calling getNextActions()[0] on each page until an AppearancePage appears. Once there, it changes hair colour, swaps the burlap shirt for the linen shirt, and checks the preview pixel against the linen fabric's diffuse colour. Before saving, it captures whatever SkinColor the page holds and compares that with the stored entity. So it never shows that skin colour can be restored. It never checks that clothing comes back to the available list, or what a reopened page shows.

Two problems sit in the way of the navigation itself. The create action's name no longer matches "createCharacter". It is probably named by its visible "Create Character" label now, so the lookup should use that. The stepping loop also assumes every page has at least one next action. A page with none would throw an index error inside t.call, when the loop should just wait. I'll guard the call on getNextActions().length > 0 and keep the loop polling as before.

For skin colour, I don't want the expectation read back from the page just before saving. If reset did nothing, that value would still agree with itself. Instead the test should pick a clearly different colour (Green) through the ColorChooser, close the popup, call resetSkinColor, and then work out the expected colour independently. It gets the race from page.getComponent(Race.class).getTypeName(editor.getEntityData()) and the default from editor.getBodyConfigs().getFirst(race).getSkinColor(). The saved entity must then equal new SkinColor(skin). The edge case is that the chooser is still open when reset runs. Closing the popup first keeps a late chooser callback from writing Green back over the default. That ordering needs to hold in the page code too, which still needs a look.

For clothing, right after removeClothing the available list should read exactly "[Burlap Shirt, Linen Shirt, Linen Trousers]". That pins down both that the removed shirt returns and the order of the list. After the character is saved and the worn set is read from the world, I call page.loadAvailableClothing(editor.getCharacter()). Then I compare the names in the second ListBox with that same set, so a reopened page has to agree with the server's WornBy state rather than with what the page last held. Whether the page currently rebuilds its worn list from the entity or keeps only local state probably needs adjusting on the page side.

The other client tests are being tidied alongside this, with shared helpers such as the now package-visible waitFor and a find overload taking the TestApp. Those don't affect this file. In summary, this test should pin down: reset returns the race default after a different colour was picked; removal returns the item to the available list in a stable order; the saved entity carries the default skin and the chosen hair colour; and reloading the page shows exactly Burlap Shorts and Linen Shirt as worn.